Finishing a challenge, or saving health data that earns a medal, currently does nothing visible about the medal. The app announces that a medal is due, but nothing in the running app claims it from the server or shows it. Users never see the medal detail page, and our tests only confirm that the server hands a medal out once. Whenever a medal is announced during a logged-in session, the app should claim it and open its detail page, once for each newly granted medal. Announcing the same medal again, for example when a page reloads, must not open it a second time.

Today the challenge test follows a succeeded challenge through its steps. A `ReceiveMedalEvent` is posted with medal type "3" and mission "T103". The "挑战成功" pop-up appears, and its button opens `TaskWebViewActivity` for the prize draw. When the page resumes, the pop-up does not return. The medal itself is checked out of band: the test calls `MedalPresenterImpl.getReceiveMedalsSuccess` directly. The first call for T103 returns "挑战达人", a second call returns an empty list, and a call for T102 also returns an empty list. That shows the server grants once, but it says nothing about what the app does with the event.

The missing piece is a listener that turns `ReceiveMedalEvent` into a claim and a screen. The event is probably posted from several places, at least the challenge details page and the health data page. Each of those pages is short-lived. The challenge page is pushed behind the prize page right after the event, and the health page finishes as soon as it saves. Claiming from inside each posting page would copy the same code into every one of them. It would also tie the network callback to an activity that may already be gone.

So I am putting one subscriber on the main page, `NavMainActivity`, which lives for the whole session. It registers with EventBus in `initLayout` and unregisters in `onDestroy`. The subscriber builds a `RequestModel` from the event's `medalType` and `missionId` and passes it to `MedalPresenterImpl`. For every `MedalModel` in the returned `medalArray`, it starts `Mine03MedalDetailsActivity` with `INTENT_FROM` set to `INTENT_FROM_VALUE` and the medal under "model". To plug into the presenter, it has to implement `FitInterfaceUtils.UIInitListener`, so the UI methods it does not use stay empty.

There are several edge cases. A null `medalArray` must return without opening anything. An empty array, which is what a repeat claim gets, naturally opens nothing, and that is how "once" is enforced without any client-side bookkeeping. Several medals in one response each get their own detail page. Because the context is the main activity, the detail page is started from an activity and not from the application.

The challenge test changes shape. It logs in and sets up `NavMainActivity` before posting. It waits for a started activity, and checks that the intent carries the medal-details marker and a `MedalModel` named "挑战达人". It then runs the pop-up and prize flow as before. After pause and resume fire the event again, it settles for 1000 ms and asserts that no further activity was started. The direct presenter calls and their imports go away, and the T102 running-mission check goes with them. The finally block destroys the main activity so that its subscriber does not leak into later tests. Without that, a leaked subscriber could claim medals during unrelated tests.

The same path needs a test from the health side as well. In `MedalHealthTest`, saving a lower target weight should open "记录达人" from the main page, and a second save should open nothing. Both tests should pin down the intent extras, the medal name, and the absence of a second start, because the single-open behaviour is what users will notice.